Binding classes such as ProductItemBinding cannot be inflated on their own. Callers have to go through DataBindingUtil and pass the layout id themselves. Each binding should offer the standard static inflate entry points, both with and without a parent, so adapters and views can create bindings directly and type-safely.

Right now ProductItemBinding only declares its abstract setters, setProductModel and setDataListener. There is no static factory, so anyone creating it has to know which layout backs it and inflate through a generic utility. That is easy to get wrong. The fix that matches the rest of the binding classes is two static methods. One takes an inflater, an optional root and an attachToRoot flag. The other takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_product_list_grid and the default component from DataBindingUtil. I am keeping the layout id in one place per class rather than adding a shared helper, because each binding owns its own layout.

The same pair of methods goes into the other binding classes, such as IconTextBinding, ToolbarBindingBase and RecyclerTitleBinding, each with its own layout. A test should check that inflate returns a non-null ProductItemBinding whose root comes from the grid layout. It should also check that the one-argument form leaves the view unattached.